The volume controls in the main menu are crossed. Dragging the music slider changes the sound-effect volume and leaves the background music as it is. The effect slider changes the music volume instead. The music and sound on/off toggles are swapped the same way. Each control should affect only its own channel. Moving the music slider should change the playing background music right away.

Right now MusicSeekBarListener stores its progress through Shared.settings.setSpeed and never touches the sound manager. SoundSeekBarListener stores through setLevel and calls GameState.soundManager.updateBgVolume. The switch and checkbox listeners have the same swap: the music ones flip setSoundOn, and the sound ones flip setMusicOn and refresh playback. I could instead change which listener the activity attaches to which widget. That would leave class names that contradict what the classes do, so I'd rather move the bodies into the classes named for them. I'll also rename the settings accessors from level/speed to music volume and sound volume, so a mismatch shows at the call site. That rename has to reach GameData's load, save and default values, and MainMenuTest. The saved order stays the same: entry 2 is music and entry 3 is effects, so existing saves keep their meaning.

In the music listener, the clamping to 1..9 stays after the store. So progress above 9 or at 0 is written first, then corrected by setProgress, which fires the callback again with the clamped value. The test should pin down four things. Setting the music bar to 4 gives a music volume of 4 and a player left volume near 0.4. Setting it to 10 settles at 9. Setting the effect bar to 0 gives a sound volume of 1. That last change must leave the music volume at 9.